When the hosting server list is refused or fails, the service's text is stored in the error's title, not its message, and the hosting screen probably looks for its promo in the message, so the promo is likely missed. The service's text should be the error's message. The failure card must still be headed by the error.

Today ErrorInfo takes (title, message, retryable), and its doc calls the first field the error text that heads the card. ServersLoad's comment says the ErrorInfo is "headed by the service's message". So the service's text probably ends up in title. If the hosting screen searches message for its promo, as the intended wording suggests, it finds only the line under the error. I could point the screen at title instead, but the error text naturally belongs in message. So I swap the roles: message comes first and holds the error, and title becomes the line under it. Because the positional order stays the same, producers that pass the error first should keep working without edits.

The display side has to follow. ViewUtilsBase.LoadStateContent hands ErrorMessage the ErrorInfo's title first and its message second. ErrorMessage therefore takes a hint and the message, and passes the message to FailureCard first so the card is still headed by the error. Anything else that reads .title or .message directly still needs a look. I also reword the ServersLoad comment to match. A test should check that a failed servers load yields an ErrorInfo whose message is the service's text and that the card heading shows that text.